Two problems in the collage view. First, the background color at start-up is the border color, so the area behind rounded outer corners shows white instead of the configured black background. Second, when the view has a non-default aspect ratio, calling the size-change handler again without any real change in size still alters each tile's zoom and offsets. Pictures creep in scale. The background should match its own setting, and zoom should stay steady when the size does not change.

Both constructors build `BorderEffectsParams` with a border color of HSL(0, 50, 100) and a background color of HSL(0, 0, 0). They then set both `borderColor` and `backgroundColor` from `getBorderColor()`. A comment even claims that both start from the border color, which is why the rounded outer corner paints white. The fix is to derive `backgroundColor` from `getBackgroundColor()` in both constructors and drop that misleading comment. The existing test that checks pixel (4, 4) after `setRoundedOutside(true)` should expect BLACK rather than WHITE, while the inner-corner check still expects WHITE.

In the resize path, `fitRatio` comes from the tile's stored screen width, but `newFitRatio` multiplies the tile's normalized width by `getWidth()`, the raw view width. With a ratio set, the collage area (`dipticWidth`) is probably narrower than the view. The screen width stored on the tile is probably based on `dipticWidth`, so the two ratios disagree even when nothing has changed, and every call scales zoom by a spurious factor. I will use `dipticWidth` in `newFitRatio` so both ratios measure the same space, and remove the comment that explains the mismatch. I still need to check that `dipticWidth` is already updated for the new size before this loop runs. A test should set a ratio of 2, call `sizeChanged()`, record a tile's zoom, call `sizeChanged()` again, and assert that the zoom is unchanged.